Several tests need a local port that nothing listens on, so that a request fails at once. Each one grabs it with its own inline ServerSocket block or its own private helper. The same few lines are copied across test classes. The tests should get such a port from one place, with no copies.

In OnlinePatientJobsTest, the unreachable-server booking test opens a ServerSocket on port 0, reads the port, and closes the socket straight away. It then rewrites the stub URL's port to that closed port in the LocalApiUrl preference. ImageJobsTest does the same thing inline in one test and through a private static closedPort() in two others. Each copy is short, but the idea is identical, and each copy needs its own java.net.ServerSocket import. I'll put a public static closedPort() in AppTestSupport, which both classes already use for things like useStub and waitFor. Then I'll point every call site at it and drop the private helper and the ServerSocket imports. It throws java.io.IOException, and the callers already declare throws Exception, so nothing else needs to change.

The known weakness stays the same: another process could take the port between the close and the connect. Sharing one helper doesn't make that better or worse. For tests, the existing ones are enough: the booking test should still show a message instead of stopping, and the image retry tests should still behave as before.